The module has no provider methods for the video report builder or the video test event source. VideoFactory3 and VideoTestFactory3 for the other generation delegate to the module to build these objects, so they fail to build until the module exposes matching providers. Both factories should work, and each should hand its dependencies through in the order it lists them.

VideoFactory3 now holds providers for ReportBuilderFactory, ResultDao, ConnectivityMonitor, CurrentLocationManager.BackgroundLocationRefresher, SettingsDb, VideoAnalyticsManager, ReportVpnInfo and AppVersionManager. Its own comment says the dependency order is positional across the constructor, create, get and provideVideo, so a change in one must be made in all four. My module method has to take exactly those eight types in that order and pass them unchanged to the VideoReportBuilder constructor. A reordered parameter list could still compile when two types line up, and then it would build the wrong object without any error.

I sit both providers next to the other factoriesB providers in AppModule. I write the video types with fully qualified names, probably to avoid import clashes in this large module. The event-source provider returns a VideoTestEventProcessor as a VideoTestEventSource. It takes the Executor, the builder, a VideoTestHarness, IspInfo.Provider and a listener provider. The listener comes in as javax.inject.Provider<?> and is cast without a check to Provider<WifiStatus>. That is why the method needs the unchecked-warning suppression. I still need to check what VideoTestFactory3 actually passes there. A test should run each factory's get() and confirm it returns the built objects. It should also check that the event source is a VideoTestEventProcessor built from the given builder.